The automation and home views still convert dp to pixels through the helper in the support util package. Those conversions should go through the app's own density utility, so that dimension scaling is handled by one helper across the codebase. Spacing and sizes must not change.

ActionValueEnumView limits selection to one tag in init. It then sets its vertical padding from an 8dp value and its tag text padding from a 6dp value, both through DisplayUtil.dip2Pix. Several sibling classes follow the same pattern. These include the enum views, the trigger views, the record item decorations, CategoryAdapter and HomeMonitorView. The aim is to move all of these callers onto DensityUtil.dp2px in com.elralio.smarthome.util. I am not adding a wrapper or keeping both helpers in use.

The swap is mechanical. I change the import and call dp2px with the same context and dp values. This file passes floats (8.0F, 6.0F) while the others pass ints, so dp2px probably needs to accept a float, or ints that widen to float. I still need to check that its rounding matches dip2Pix, because a one-pixel difference would show up in padding and decoration lines. A check should confirm that the converted pixel values for 8dp and 6dp match the old values at common densities.